The number progress bar draws wrong after its state changes. If the text is hidden after the bar was shown at 0 or full progress, one or both bars can stay missing. The strip behind the percentage text can also land in a stale position or height when the reached bar is not drawn. Each frame should draw correctly from the current size, progress and text setting alone.

onDraw rebuilds the rectangles on each frame, so setters only invalidate. The flags drawReachedBar and drawUnreachedBar are only set by calculateBarRectsWithText, though. calculateBarRectsWithoutText never touches them. If an earlier with-text pass cleared one flag, for example at zero or full progress, and textVisible is then switched off, the stale false is kept and a bar vanishes. The fix is to have the without-text pass set both flags to true at its start, since without text both bars always get their geometry. I also update the onDraw comment, which today says only the with-text pass decides the flags.

The second problem is textBackgroundRect. It takes its left, top and bottom from reachedBarRect. That rectangle is probably not recomputed in the branch where the reached bar is skipped, so the strip inherits old coordinates. I derive the strip from values that are always current: left is textX minus textOffset, and top and bottom are centered on half of getHeight() with reachedBarHeight. That keeps the existing rule that the strip uses the reached bar's vertical extent, without depending on whether that rect was refreshed. Tests should check that showing zero progress with text, then hiding the text, draws both bars. They should also check that the strip bounds at zero progress match textX minus textOffset and the centered height.